Our presenters don't agree on the names of the base-presenter hooks they share. The same things are called handleEvent, handleAction, onDispose, emitEvent, emit, send, render, close, bindStreams, disposables, buffer, viewMapper and so on, depending on the file. The event payload field and the event base type are also named differently from place to place. The app update presenter is one of the outliers. I want it aligned with the shared presenter vocabulary the other presenters are moving to, with no change in behaviour. Readers and reviewers should see one consistent lifecycle and event API across presenters.

AppUpdatePresenter takes an incoming event as a ScreenEvent in handleEvent and casts it to AppUpdateEvent. It switches on the ordinal of AppUpdateEventType. Ordinal 2 reads the event's argument as a Boolean do-not-show-again flag. The button branch casts the same argument to ButtonType, logs "buttonClicked", and dispatches on the button's ordinal. That branch uses the inherited disposables container, and button 8 only writes a warning through log. Teardown lives in onDispose: it calls super, removes profileChangeListener from services.downloads.listeners, and clears the loader. applyState maps an InitState to texts, progress, buttons and switch visibility. It pushes those four values to the view through emitEvent, and the prod-image case fires emitSignal(ViewEvent.SHOW_PROD_IMAGE). The constructor stores an EventQueue(8) in eventQueue.

None of this is wrong in behaviour. The problem is naming. The presenters that share this base are converging on one vocabulary: onEvent(UiEvent) for input, a value field on events, subscriptions for the composite disposable, stateMapper for the mapper built in the constructor, emitState for view state, and finish, onStart and releaseResources for lifecycle. This class still uses the older names. So it is the part of the codebase that has to follow the renamed base class.

I'm doing a straight rename and not adding compatibility shims. I could keep handleEvent or onDispose as deprecated forwarders in the base, but that would keep two vocabularies alive, and it is the split I want gone. These methods carry @Override, so any presenter I miss fails to compile instead of silently losing its hook. That is the safety net I want. I keep the distinction between the two emit calls. The prod-image signal becomes emitAction, and the four per-state updates become emitState. The image appears to be a one-shot view action rather than state, although I should confirm what the base does with each before relying on that reading. The javadoc sentence naming handleEvent also has to say onEvent, or it will point at a method that no longer exists.

There are a few edge cases to check. The cast from the parameter to AppUpdateEvent only compiles if AppUpdateEvent is a UiEvent. I need to check its hierarchy and drop the ScreenEvent import once nothing else uses it. Reading updateEvent.value assumes the shared event type exposes value with the same meaning the old argument had. The Boolean and ButtonType casts depend on that. The logger field must be the same logger the base previously exposed as log, so the warning for button 8 still lands where it did. releaseResources must still call super first and keep the listener removal and loader clearing, because ordinal 19 registers that listener.

Beyond this file, the base presenter itself has to carry the new names, including stateMapper, subscriptions, logger, emitState, emitAction, onEvent and releaseResources. Every other subclass has to move with it, and the views or bindings that call into presenters must invoke the new lifecycle names. Any factory or test that constructs events with the old field name needs updating too.

Tests should pin down behaviour rather than names. For event 2, the Boolean value reaches the same handling as before. A button event logs "buttonClicked" with the button, and button 8 only warns. After applyState with a mapped state, the view gets SET_TEXTS, SHOW_PROGRESS, SHOW_OPERATIONS and SHOW_UPDATE_AVAILABLE_SWITCH in that order. The prod-image state also emits SHOW_PROD_IMAGE. After releaseResources, the profile change listener is gone from services.downloads.listeners and the loader holds nothing.